The code in CapacityService that builds each item's dimension path is hard to read. It walks up the parent chain inside a crowded for-loop header, then reverses the list, then joins the ids by hand. I want it rewritten so the logic is easy to follow and review. The output must stay exactly the same: a root-first, dash-separated id path, with the root id taken as the first element.

Right now, for each group, the method queries the group through groupHelper and climbs the "parent" references. The whole climb sits inside one for-loop whose update expression holds a ternary that reads the parent twice. It collects ids leaf-first, calls Collections.reverse, and then joins them with a StringBuilder lambda that checks the builder's length to decide when to add a "-". DimParamInfo gets the group id, the first path element (the root, after reversal) or null when the path is empty, the joined string, and the group name. The behaviour is fine. The code is just dense, and the separator trick inside the lambda is easy to misread.

I'll turn the climb into a plain while loop that reads the parent once per step and inserts each id at index 0. That builds the list root-first directly, so the reverse step goes away. The join becomes a stream with Collectors.joining("-"), which lets me drop the Collections import and add Collectors. Inserting at the front of an ArrayList costs more per step, but hierarchy depth should be small, so clarity wins. The edge cases must not change: a group that isn't found gives an empty path, an empty string, and a null root. A test should pin down that a child under a root produces "rootId-childId" with rootId as the first element.